The page-info fields on the thread list detail model have cryptic abbreviated names (curtPage, nxtPage, prPage). They are hard to read and easy to confuse at every use site. Give them clear, conventional names so that paging code in search, threads and inbox reads naturally.

SearchViewModel reads state.data.nxtPage and state.data.prPage when stepping pages. For a direct jump it builds "$originalLink&page=$page". On retry it reads state.data.curtPage to rebuild "&page=$currentPage". The names come from ThreadModelDetail, and nothing in them says "current", "next" or "previous" clearly. I'm renaming the fields to currentPage, nextPage and prevPage. I'm keeping totalPage as it is rather than reworking the model's shape, because this is a readability fix and behaviour should not move. The nullability and the defaults stay the same.

Since these are data-class properties, every reader and constructor has to follow. That means CrawlDataSource's three builders, where named arguments make it mechanical, along with ThreadViewModel, InboxViewModel, SearchScreen, SearchAppBar, InboxScreen and ListThread. The retry comment in this file mentions curtPage and should be updated too. In ListThread a local is still called curtPage, which is harmless. The compiler will catch any missed site. A test only needs to confirm that the next/prev navigation and the "current / total" app-bar text still come out the same.